Several Robolectric screen-test base classes (flights, travel, shop, home tabs) each carry their own copy of the code that signs the seed member in and their own copy of a view-finding helper that locates a shown text view by exact text. The sign-in copies hard-code the member's name, email and mobile number instead of reading them from the stub backend. We want one shared way to sign in the seed member, using the backend's own member details, and one shared text lookup. That way the suites stay consistent and a change to the seed data or the helper is made in one place.

Today FlightScreens.signIn() builds a Gson, issues a token for MEMBER through server.backend, round-trips it into a TokenResponse, and saves it with a TokenOperator built on RuntimeEnvironment.getApplication(). It then fills an ApplicationDataModel with literal values ("Asha", "Rao", an email and a mobile number) and saves it through SessionManager. TravelScreens, ShopScreens and HomeTabs repeat nearly the same block. Each of them also has a package-private static find(View, String) that walks the view tree for a shown TextView whose text matches exactly. If the backend's seed member ever differs from those literals, the tests will quietly disagree with the stub.

I'm moving both pieces up into TestBackend, which all of these classes already extend. There, signInSeedMember() issues the token for "100001", reads firstName, lastName, email and mobile from server.backend.member("100001"), and saves the session. find becomes protected static there. FlightScreens.signIn() stays and just delegates, so its subclasses don't need to change. The duplicated find and all the now-unused imports (Gson, RuntimeEnvironment, ApplicationDataModel, SessionManager, TokenResponse, TokenOperator, Backend) come out. Travel and Shop used splash.get() as the TokenOperator context, while the shared version uses the application context. I should check that TokenOperator only needs a Context for preferences. I should also confirm that MEMBER is "100001" in every class, since the helper hard-codes that id.

Raising find's visibility from package-private to protected keeps same-package callers working. Subclasses elsewhere now see it through inheritance. A test should pin that after signInSeedMember() the saved session is logged in, carries the backend member's details, and has a member token. The existing screen tests that use find should pass unchanged.